Releasing an unpaid booking from the requests screen cancels it on the server, but the booking can still linger elsewhere. It may stay in the app's calendar view, and it may stay as an event in the phone's calendar. A released booking should disappear from both, so residents are not reminded of a slot they no longer hold.

The existing test for releasing an unpaid booking logs in, opens the fourth bottom tab and then the requests section. It releases the booking and checks that the payables list is empty and that ": RSV1000" no longer appears. It never looks at the calendar. I want the test to pin down the full life of the booking. First it should show up in the app calendar and get written to the device calendar. After release it should vanish from both. To observe the device side, I clear the fake PhoneCalendar events and register it with Robolectric as the "com.android.calendar" provider. I do this before login.

Visiting home_calendar_relativeLayout should then leave exactly one event. After release, I go back with toolbar_back_imageButton and reopen the calendar. "Facility - BBQ Pit" must be gone from the texts, and the stored event must be deleted. I express that as PhoneCalendar.events.get(0) being null. This probably means the fake keeps its slots and nulls out deleted rows instead of shrinking the list. That behaviour is worth checking. The production release path probably also needs work so that it deletes the event it inserted and refreshes the calendar list.